Tapping the 关注 (follow) icon on a category row in the home list or on the 民生, 商家 and 决策 tabs does nothing. Users cannot follow a category from these lists and must open its detail page to do it. A tap should behave as it does on the detail page. A signed-out user should get a toast asking them to log in first. A signed-in user's follow should reach the server, they should see "关注成功", and the row should reload showing the followed icon. This should also work on a tab that was opened for the first time.

Today the adapter behind these category lists attaches a click listener to `praiseImageView`, but its `onClick` body is empty. The icon looks tappable and does nothing. The fragments already have a branch for request 12 that reloads the list with `sendRequest()` after a successful follow, and their comments mention a short toast. So the reply side probably exists, and only the sending side is missing.

In the adapter I want to send the follow the same way `IndicatorClassDetailsActivity` does. It builds an object holding `userId` from `Constants.loginUsersModels` and the row's `classifyId`, wraps it under `obj`, and sends it through `NetRequestController.sendTSAHStrBaseServlet` with `Constants.INDEXATTENTIONID` and `Constants.INDEXATTENTION_NAME` on the adapter's `mHandler`. The reply then reaches whoever owns that handler as request 12, and the existing reload logic runs. I prefer this to a separate follow path in the adapter with its own reload, because the fragments already own that refresh. When there is no logged-in user, or the user id is empty, the adapter shows "请登录后再关注" and sends nothing.

There is one edge case in the fragments. Their `activity` field is null until the tab is first opened. When a follow reply arrives as request 12 before that, `sendRequest()` and the toast would run against a null activity. In `LivelihoodFragment`, `BusinessFragment` and `DecisionFragment` I will add an `activity != null` check to the case 12 condition. Which fragment actually receives a reply sent from the home list still needs a look.

For the test, the helper `namesOfMenu` only filters the stub server's classifies by `appMenuId`. I will generalise it to take any key and value, so that a classifyId from a recorded collect can be mapped back to a row name. I also need a helper that finds the laid-out row with a given title and returns its `classify_praise_imageView2`, or null when no row shows it. A follow step built on that helper should do the following:
- pick a row whose icon was created from `my_praise_nochecked`, meaning user 1 does not follow it yet;
- note how many entries `collects` holds;
- tap the icon and wait for "关注成功";
- check that the new entry at the old size has userId "1" and a classifyId that names exactly that row;
- wait until the reloaded row's icon comes from `my_praise_ischecked`.

Looking the icon up again while waiting matters, because the reload rebuilds the rows.

The test itself first taps a home row while signed out and expects the login toast. It then sets the user id to "1" and follows a row on home. After that it opens a fresh `MainActivity`, switches to the 民生 tab and waits until that fragment has rows, then follows a row there. The fresh-tab case is the one that exercises a newly created fragment handling the reply.

Some assumptions remain. The stub's `collects` must grow by appending. The stub data must include at least one unfollowed row on each list, otherwise the title stays null and the click fails. I expect both to hold, but they are worth confirming against the stub server.